The class `us` in the ads internals has a meaningless name. Anyone reading `PermissionGrantedAction.g` cannot tell from it that the cast target is a message handler. Give the type a descriptive name so its role is clear at every call site. Behaviour should not change.

Right now `g(q6_2 message)` casts the stored `value` to `us` and calls `c(message)` on it. The cast is only readable if you already know that `us` receives and handles ads messages. The name tells a reader nothing. A rename fixes that without touching any logic. Adding a comment at each use site would help less, because the unclear name would still appear in every import and cast across the project. I'm choosing `AdsMessageHandler` because it describes what the type does, and I'm keeping the method `c` as it is so the change stays narrow.

In this class only the import and the cast in `g` need updating. The class declaration itself, and every other file that imports or casts to `us`, still needs a look and has to be renamed too. Otherwise the project won't compile. Nothing changes at runtime, so the compiler is the main check. A test could also assert that `g` still forwards the message to the handler's `c` method.